Fetching a scoped instance can fail on first use because the per-scope cache is not ready before it is read. The cached instance is also read back outside the lock. Every scope id should reliably get one shared instance, even when several threads ask for it at once.

In `ScopedFactory`, `instances` is a `lateinit` HashMap. Nothing I can find assigns it before the first lookup, so the first `instances[context.scope.id]` probably throws an uninitialized-property error. The lock makes check-and-insert a single step, which is right. But the method then does a second `instances[...]` read after leaving `synchronized(this)`. That read races with other threads inserting into a plain HashMap, and a HashMap is not meant for unsynchronized access while it is being modified.

My plan is to initialize the map eagerly at declaration, which I prefer to adding lazy-init logic to the lookup path. I'll also make the `synchronized` block the return value, so the final lookup and its `error(...)` fallback run under the same lock. That fallback still fires if `createInstance` yields null for a nullable `T`, which is unchanged.

Tests should pin down four things:
- the first call for a scope does not throw;
- repeated calls with one scope id return the same instance;
- different ids get distinct instances;
- concurrent first calls for one id all receive a single shared instance.